When an RTSP request fails, the playback errors that DispatchTask reports come wrapped in `androidx.datastore.preferences.protobuf.l_2`. That is an unrelated class from a preferences/protobuf package. Code and tests that catch or check these errors have to depend on it, and the name says nothing about RTSP playback. RTSP failures should surface as an error type of their own that belongs with the RTSP session code.

Right now DispatchTask builds `androidx.datastore.preferences.protobuf.l_2` in four places. Two take a "method status" message built with `RtspMessages.methodName(method)`. One is the non-transport fallback of the 461 branch. The last wraps a caught `IllegalArgumentException` as a cause. All four go to `i2.RtspSession.dispatchError`. The 461 case already has a proper RTSP-side type, `i2.TransportException`, for a SETUP (method 10) whose requested Transport has no "TCP". The generic failure is the odd one out, borrowing a class from an unrelated package.

I am adding a dedicated `i2.RtspPlaybackException` next to `TransportException` and `RtspSession`. It needs a String constructor and a Throwable constructor so both the message sites and the cause site still compile. Reusing some other existing exception would not fit, because tests check the exact class by `getClass()`, and they expect `TransportException` and the generic failure to stay distinct. The messages and the conditions that pick an error type stay as they are. RtspDispatchTest changes its import and assertions to expect the new class. The tests should pin down that a 404 for DESCRIBE yields exactly `RtspPlaybackException` with the message "DESCRIBE 404". They should also check that a 401 with missing headers gives one whose cause is `p1.RtspParseException`. Any other callers that catch `l_2` probably need a look too.